Every parcelable entity, CouponEntity included, spells out the same anonymous Parcelable.Creator that only calls the entity's Parcel constructor and allocates a typed array. I want that boilerplate to go away, with parceling unchanged, so new entities stop copying it and mistakes in it cannot creep in.

Today CouponEntity declares CREATOR as an anonymous Parcelable.Creator. Its createFromParcel returns new CouponEntity(source), and its newArray returns new CouponEntity[size]. The Parcel constructor, which reads amount with readDouble, does the real work. The same eleven lines repeat in HospitalEntity, DepartmentEntity, DoctorListEntity, TableTimeEntity and others, differing only in the class name. That is why I'll put one generic factory on JsonEntity, creator(Class). It probably finds the Parcel constructor and builds arrays with Array.newInstance. CouponEntity then declares CREATOR = creator(CouponEntity.class). I'd rather do this than keep per-class anonymous classes, because the class token carries all the differing information. Classes that implement Parcelable directly, like WebHeaderMapEntity, can call JsonEntity.creator too.

Since Creator now resolves through the inherited Parcelable type, the Parcelable import becomes unused and I'll drop it. Edge cases: the Parcel constructor has to be reachable reflectively, whatever its visibility, and nested static entities such as SubscribeStatusEntity must work the same way. A test should round-trip a CouponEntity through a Parcel and check that amount survives. It should also check that newArray gives a CouponEntity[] of the requested length.